On the one-to-one online teacher list, the screen can be left stuck on the loading state. This happens when no user is logged in, and also when the list request fails outright. The user should see the error page they can tap to retry. A failed "load more" should not skip a page.

The load method calls getActList and then always returns LOADING, relying on the response callback to move the pager on through updataUi. Two paths never get there. First, when no user id is stored, SPUtils.getString("userId", "no") returns "no" and, by the comment I'm adding, no request goes out, so no callback ever fires. I check for that sentinel right after getActList and return ERROR. The guard inside getActList is probably the same, but that still needs a look. Second, onFailure is empty, so a network failure leaves the pager spinning.

In onFailure I branch on isloadingMore. For the first load I call updataUi(getLoadingPager(), 1), which shows the error page, and tapping it reloads the list. For paging I don't want to replace the visible list with an error. currentPage was probably already incremented before the request went out, so I decrement it and the same page is asked for next time. I should confirm where the increment happens. Tests should cover three cases: with no userId, the load returns ERROR. When the first-page request fails, the error state shows. When a load-more request fails, currentPage comes back to its earlier value.